Other parts of the app need a few things from the application object, and today they have no direct way to get them. They need to know whether the app is in the background, to reach the app instance and its context, and to reset core services on logout, on account cancellation and when start-up finishes. When the game host goes away, pending install listeners should be dropped. Without these, each caller has to reach into the app's internals itself.

The App class keeps a private liftManager. Its companion exposes getAppContext(), a liftManager accessor that casts the app context to App and asserts non-null, and instance(). Nothing says whether the app is backgrounded. There is no single entry point for resetting core services or clearing the install receiver's pending listeners. The new splash initializer reads App.context, and other code probably wants the same short accessors. So I add isInBackground, derived from liftManager?.isPaused() and defaulting to false while the manager is still null. I also add companion properties instance and context, plus logout and onInitDone, which both call initCoreServices. Finally I add release, which calls AppInstallReceiver's clearIDowns.

Routing through the existing helpers keeps one place that owns initialization and avoids handing out liftManager itself. Two points still need a look: whether initCoreServices can safely run more than once, and that clearIDowns exists. A test should pin two things: isInBackground is false before the manager is set and follows isPaused afterwards, and release empties the pending install listeners.